The widget popup classes are hard to read and use. They call a misspelled method, setImge, which on some widgets actually takes a layout rather than a drawable. They also carry redundant casts and unused lookups. The naming should say what each method takes, so callers stop passing the wrong kind of resource.

BasicIxneVel inflates pop_widget with no parent and looks up ivClose, ivAdd and ivWidget. Each lookup casts the findViewById result to ImageView, which the generic findViewById in current Android makes redundant. Its setImge takes a drawable id and passes it to setImageResource. The weather, calendar and time popups expose a method of the same misspelled name, but theirs inflates a layout into llWidget. One name meaning two resource kinds invites mistakes.

I'll rename BasicIxneVel's method to setImage and drop the casts. Behaviour stays the same. The three layout-based classes get a separate name that says they take a layout, setContentLayout. I'm not reusing setImage there, because that would hide the layout/drawable difference. Every caller has to move with the rename. WidgetFragment calls setImage with its six drawables. Any other callers of the old name probably still need a look, since a missed one won't compile. No runtime behaviour changes, so a build plus a quick tap-through of each photo preview is enough.